The referrals API no longer builds against the rest of the API layer. It calls a request helper the shared base does not seem to offer, and it uses referral model types that are neither imported nor in the shape the models now define. The referral bonus call should return a properly mapped ReferralInfo, and the stats call should return a plain list of referrals. The result should follow the same authenticated-request pattern the email API already uses.

Today all three methods in ReferralsApiImpl go through executeRequest. Each passes a lambda that builds a session request from baseUrl and getProviderCode() and then unwraps the Retrofit response with requireData. getReferralBonus returns the raw payload of referralsRetrofitApi.getReferralBonus typed as ReferralInfo. getReferralStats returns a Referrals type. Neither model is imported. I plan to move all three to makeRequestAuth, which is probably the authenticated helper the base config exposes. getReferralCode stays an inline lambda because it only unwraps a string. The bonus call needs real mapping, and ReferralInfoContinuation already does it. It calls getReferralPercentage, defaults a missing bonusText to "", derives activated from bonusStatus through isTruthy, converts deposit bonus timestamps with toMillis, and turns null depositBonuses into an empty list. That needs a String? receiver form of isTruthy next to the existing function, and the continuation has to take the function type instead of IfApiContinuation.

For stats I use a request mapper and continuation classes rather than lambdas. This matches the email API's mapper and continuation objects and keeps the result typed as List<Referral>. The email pieces also need attention: EmailRequestMapper passes baseUrl and the provider code into the wrong fields, and the Retrofit calls should use the body/requestId parameter names. Tests should pin down the bonus field mapping and null defaults, that retryCount and id reach OptionalIdSessionRequest, and that stats come back as a list.